The SoftAP setup screens use method names that say the wrong thing. The fragment factory is called registerActionReceiver, although it only builds a fragment. The callback that moves on to the password step is called canShowProgress. The Wi-Fi list view also has no way to show a message from a string resource. Rename these so the setup flow reads correctly, and let the presenter show resource messages on the list page.

In the Wi-Fi list fragment, the static factory called by the navigator is named registerActionReceiver. Its own comment admits the name does not fit, since all it does is return a new SoftAPStep5ShowWifiListFragment. The View2 callback canShowProgress actually navigates to the SSID/password step through FragmentNavigator.showSoftApStep6EditSSID. I am renaming the factory to newInstance and the callback to showPasswordInput. The step 6 and step 7 fragments get the same factory rename, so the navigator probably needs updating for all three. Because WlanContract.View2 changes, every other implementer of that interface also has to follow.

View2 also gains showMessageRes(int), so the presenter can report errors by resource id. Here it simply calls showToastRes(resId, 0). The presenter is built as a raw WlanPresenter cast to T, not through the diamond form. That matches the other step fragments and keeps the generic T compiling. Tests should check two things: showPasswordInput still opens step 6, and newInstance returns a fresh fragment each call.